The crop dialog setup in Activity_Gallery has local names that are misspelled or misleading. The heading TextView is called hedeingText, and the cancel button is called noCrop while its partner is yesButton. The code is hard to read and search. It should use clear, consistent names, the same way the other activities are being tidied, with no change in behaviour.

In the crop dialog setup, the heading TextView comes from R.id.hedeingtxe123 and is stored in a local called hedeingText. When the network check passes, it is hidden and the banner AdView is shown and loaded. When offline, the heading is shown and the AdView is set to GONE with zero height. The confirm button is yesButton, but the cancel button is noCrop, so the pair reads inconsistently. I'm renaming hedeingText to headingText and noCrop to noButton. Both are method-local, so I can update every use inside the method and nothing outside it breaks.

I'm leaving the layout IDs alone. hedeingtxe123 is also misspelled, but renaming an ID means editing the XML and any other references, and that carries more risk than a naming cleanup is worth. Nothing in the logic changes: the visibility toggles, the ad request, the zero-height offline banner, and the CropConfirmListener and CropCancelListener wiring all stay as they are. Because no behaviour changes, no new test is needed. A compile plus a quick check that the dialog still shows the heading offline and the banner online, and that both buttons still respond, is enough. The other activities get the same style of local and field renames so the project reads consistently.